Attachment downloads ignore their priority: every download of a message's media goes straight to the core, all at once, and a download the user asks for gets no precedence over the automatic ones. Downloads should be throttled, and a user's requests should go ahead of automatic prefetching.

Right now downloadToCache accepts a priority but suppresses it as an unused parameter. It calls loadMediaAttachmentFile directly, which downloads from the core when the file is not cached yet. Its doc comment says outright that the priority is not read. loadMediaBytes and MediaDownloads.download behave the same way, so nothing limits concurrency and nothing orders the downloads. The app already has a RequestScheduler that runs three at a time and puts interactive requests ahead of automatic ones. I will give MediaDownloads one shared instance and add a generic queued helper keyed by group, message and index, so that one attachment is never fetched twice at once. I prefer wrapping the whole loadMediaAttachmentFile call over queueing only the raw core call, because it keeps each call site a single wrap. One open question is whether loadMediaAttachmentFile calls download internally. If it does, the request would be queued twice, and with the same key it could wait on itself. That needs a check.

In downloadToCache, the priority becomes real and only isSelf stays unread, so the suppression stays. The comments on all three paths need rewording. A test should pin down the queue's behavior. With four automatic downloads queued, only three start. An interactive request added after them waits until a slot frees, and then it starts before the automatic download that has waited longer.